The quote preview adapter loads its background card image through Glide using opaque, hard-to-read option and target classes. That makes the image-loading call impossible to understand or maintain and inconsistent with how Glide is normally used. The preview should load the same random card image, caching it on disk, using readable Glide API calls.

In onBindViewHolder, QuotePreviewFragment picks a random index into GridQuotesAdapter.CARDS and hands it to Glide.with(context).load(...). The options come from new y2.e_2().d(i2.l.a), and the target is new z2.c_2(itemHolder.quoteImage). Those names are unclear, so nobody can tell what caching or target behaviour is intended. The other adapters are getting the same cleanup, and they use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and most of them use a DrawableImageViewTarget. That matches what these calls most probably mean: cache everything on disk and draw the result into the ImageView.

I'm rewriting only that one call, with the public Glide imports for DiskCacheStrategy, RequestOptions and DrawableImageViewTarget. I'm not switching to plain into(ImageView), because keeping an explicit drawable target stays closer to the current target, and it matches most of the sibling adapters. The random index, tag setting and screen-size text scaling stay as they are. I still need to check that the Glide dependency actually exposes these classes. A quick check should confirm that the preview card image still shows and is served from cache on rebind.